Choosing MetaMask, Rainbow, Trust, imToken or BitKeep on the Unity login screen should open that wallet app over WalletConnect. It does not do so reliably today, because the wallet is found by a name that has to match its adapter's name exactly.

This activity passes a `MobileWCWallet` constant to `connectEvmWallet` for each `WalletType`. `WalletUtils` then picks an EVM adapter with `.first { it.name == MobileWCWallet.x.name }`. That lookup depends on the constant's name being exactly the adapter's `name`. The adapters are named "MetaMask", "Rainbow", "Trust", "ImToken" and "BitKeep". Constants spelled `metaMask`, `rainbow` and so on cannot equal those names, and `first` throws when nothing matches.

I could map each constant to an adapter name in a separate table, or compare without regard to case. I would rather rename the constants to the adapter names, because the enum's own comment says a constant's name is its adapter's name. That keeps a single source of truth. Every reference here and in `WalletUtils` moves to the new spelling, and other callers of the old names probably need the same update. `none` is not an adapter, and the Phantom and WalletConnect lookups use string literals, so those stay as they are. Tests should pin that MetaMask's connect hands off to `io.metamask`, and that signing reopens `metamask://`. Ideally a test should also check that every app constant's name matches one of the EVM adapters.